Moving the mouse over the diagram canvas should never throw because of how the status-readout switch is looked up. When the property name resolves to an empty string, the lookup can fail on every mouse move. An unset or empty name should simply mean "off".

In mouseMove, DiagramInputHandler compares a localized value against System.getProperty, using a key that comes from ScrollSynchronizer.unscramble. If the values match, it converts the mouse point to model coordinates through canvas.getViewport().toModel and writes both coordinate pairs into the status line. The weak spot is System.getProperty itself. It rejects an empty key with an IllegalArgumentException, so if unscramble yields an empty name, every mouse move in the canvas would throw instead of just skipping the readout. I'd rather fetch the Properties object with System.getProperties() and call getProperty on it. That returns null for an unknown or empty key, and the equals check then falls through to false. The comparison and the status text otherwise stay the same.

I'm not wrapping the call in a try/catch. That would hide other failures and add noise to a hot path. Other files probably use the same lookup pattern and need the same treatment, which I still need to check. A test should pin down two things. With an empty or unset key, mouseMove must not throw and must leave the status untouched. With the property set to the matching value, the status text must still appear.